The SPTask model no longer lines up with its base types. Elsewhere, isSubtask and isProject are now read as properties rather than called as functions, and document parsing takes a properties map whose values may be null. SPTask should follow both conventions so the task model compiles and behaves as before.

SPTask currently overrides isSubtask() and isProject() as functions and parseDocument with a Map<String, Any>. The base side, probably SPProgressItem and BaseModel, is switching to read-only properties for the two flags and to Map<String, Any?> for parsing. Once that happens these overrides no longer match anything, and the class stops compiling. SPTaskProject and ObtaRenItem are making the same move, so I'll use the same shape here: override val with a getter. I want a computed getter rather than a stored value because isSubtask has to track parentId as it changes. isProject stays a constant false.

The parsing logic can stay as it is. safeCastString already accepts Any?, so a missing or null PARENT still becomes a null parentId. Tests should check three things: isSubtask is true exactly when parentId is non-null, isProject is false, and a document with a null or absent parent still parses. Any remaining function-call uses of isSubtask() and isProject() elsewhere need to be switched over.